The favourite matches screen's presenter now expects its offer repository from the app-wide component, but the component has nothing that supplies it. The presenter needs that repository to load matches for favourite teams and their markets, so the screen cannot work until the component provides it.

The presenter constructor reads several providers off AppComponent.graph: userRepositoryProvider, analyticsProvider, userSessionProvider, and a provider for the OfferRepositoryImpl it stores in favoriteRepository. The component already has userSessionProvider, which maps to appPreferencesProvider. It also has betDetailsRepositoryProvider, which casts userRepositoryProvider's result to AuthRepositoryImpl. It has no offer-repository provider. I add favoriteRepositoryProvider typed as Provider<OfferRepositoryImpl>. Following the existing lambda style, it reaches into the Dagger graph returned by AppDaggerWrapper.getAppGraph(), casts it to DaggerAppDaggerWrapper_AppComponent, and calls get() on its provideOfferRepositoryProvider.

Two casts do the work. Both the graph and the repository instance are assumed to have those concrete types, so each one still needs a look. The lambda defers the lookup until get() runs, so the graph must be initialised before the presenter is constructed. A test should build the presenter and confirm favoriteRepository is a non-null OfferRepositoryImpl.